The network client class that builds the Retrofit service is named BaseDialog, and its service interface is named BaseFragment. Neither name says what the class does, and both collide with real UI base classes. Several call sites import it under ad-hoc aliases. Rename these so the networking code reads clearly and is used consistently everywhere.

In H5Activity the config load runs in lifecycleScope on Dispatchers.IO. It builds the client as BaseDialog(2).service and then calls getConfig. That class takes a type and picks a base URL from it, then creates the Retrofit interface, so it is really an API factory. Its current name suggests a dialog. Other callers work around this with aliases such as "BaseDialog as ApiFactory" or "as CameraDataSourceFactory", and other places in the project also have BaseDialog and BaseFragment classes of their own.

I'm renaming the class to ApiFactory and the interface to ApiService. The constructor and the type argument stay as they are, so behaviour does not change. Here that means swapping the import and the single constructor call. Every other importer has to move too: the settings update check, the pet detail lookup, the feedback data source, and the aliased imports, which can become plain imports. Nothing new needs testing. A build that compiles, plus a quick check that the H5 config still loads with type 2, should be enough.